Each webservice class keeps its own static Volley request queue, so the app ends up creating many queues. Each queue starts its own set of dispatcher threads and keeps its own cache. All network calls should share one request queue that is created once for the whole app.

Right now WishlistDelete_Webservice keeps a private static RequestQueue. The first time it sends a request, it builds that queue lazily with Volley.newRequestQueue on the application context. CmsPage_Webservice, DocumentList_Webservice, WishlistAdd_webservice, MobileOTPWebservice and the others do the same. Each class therefore starts its own dispatcher threads the first time it runs, and those threads never go away. That is wasted threads and memory, and requests are spread across separate queues with no coordination. The fix is one app-wide holder in the VolleyParser package. It has a synchronized static getter that builds the queue from getApplicationContext() on first use. Making the getter synchronized also closes the unsynchronized null-check race that each class has today.

In this class I drop the static field and the Volley import. I fetch the queue from the holder right where the request is added. The retry policy and the request itself stay as they are. Every other webservice with the same pattern needs the same edit. Passing an Activity to the holder is fine because it takes the application context, so no Activity leaks. A test should check that repeated calls, from different classes or with different contexts, all return the same queue instance.